The game leaks database resources. Every time a level screen is created, the shared fldata.db connection is opened again, even when it is already open. The cursors that read a level's "levd2" path data are never closed after use. On long play sessions, or after the activity has been recreated many times, this can cause database warnings and growing memory use. The app should reuse one open connection and release each cursor once its data has been read, with gameplay staying the same.

In this activity's create routine, `_sql1.Initialize` is called on `fldata.db` with the create flag False every time the activity is created. The activity is recreated on rotation and on return from the background, so the process-level `_sql1` gets re-opened repeatedly. Two other places query the level row and call `_c1.GetString("levd2")`: the routine that lays out the grid, and the one that replays the solution. Both leave `_c1` open. The cursor is dropped when the routine ends, which leaves the native cursor to the garbage collector.

The fix is to wrap the Initialize in an `IsInitialized` check, so the existing connection is reused. I'll also close `_c1` as soon as the decrypted levd2 string is in a local variable (`_s` or `_s2`). I could instead close `_sql1` in a pause handler and reopen it on resume. But `_sql1` is process-global and other code probably relies on it staying open, so guarding the open is less disruptive. Closing the cursor right after the last GetString needs care: I have to confirm that nothing later in either routine reads from `_c1` again. The code after that point works on the decrypted string and on Regex.Split results, but I still need to check the rest of each routine.

The sibling activities and the daily-unlock service share the same pattern, so they need the same guard and cursor closes. One exception is `_calunused`, which re-points `_sql1` at several database files. There the connection must be closed explicitly between files instead of being guarded. To test, create and rotate the activity many times and confirm there are no errors from re-opening the database. Then confirm that levels load and the solution replay still works after the cursor is closed.